When a game under test starts looping music, the Robolectric main looper floods with media-player events, and frame stepping slows down or stalls. Every music file currently plays as a short silent track. Looping music should be cheap so that frame-driven tests still run.

Right now the GdxFrames constructor installs a ShadowMediaPlayer media info provider that returns a default MediaInfo for every source. That makes every music file a short silent track. For one-shot sounds that is fine. With a looping track, though, Robolectric schedules the track's end twice per loop. A short duration therefore means a steady stream of end-of-track messages piling onto the looper, and every time the frame driver advances the clock it has to churn through them.

I considered special-casing looping, for example by stopping looped players or tracking them some other way. The simpler fix is to give every source a long duration: MediaInfo(3_600_000, 0), one hour with zero preparation delay. A frame-stepping test never advances anywhere near an hour, so no loop boundary is reached and nothing is scheduled in practice. The catch is that a test relying on a non-looping track finishing, for example an OnCompletion callback, would now wait an hour of virtual time. That probably needs a look wherever completion is asserted. A test should start looping music, step many frames, and check that the looper stays small and the frames still complete.